After a visit is edited and the user agrees to reopen it, the app builds the visit URL from the server's response body rather than the visit's ID, so the wrong or a broken visit may be requested. The PATCH connection is also not always closed when something fails before the response is handled. Both should behave correctly.

In the background work, the connection is opened and then the method, headers and body are set up, and the response code is read, all before the try whose finally disconnects. The comment above that try claims the finally covers every path, including logSentryError throwing while the response code is read. That is not true today: a failure in setRequestMethod, while writing the body or in reading the code leaves the connection open. I'll start the try right after openConnection so the existing finally covers everything from setup onward. I'll leave the inner statements as they are, so only the try's start moves. I won't add a second disconnect to the catch.

In the "yes" listener, ##VISIT_ID_VALUE## is replaced with result, which on success holds the response body read earlier. That is probably JSON or some other payload, not a bare ID. The ID of the visit we just edited is already on hand as visit.getVisitId(), so I'll use String.valueOf of it and fix the comment. A test should check that the GetVisit URL contains the edited visit's ID whatever the response body holds, and that disconnect runs when request setup throws.